The parental-controls settings screen does not compile. The row for changing the PIN builds its launch action from a coroutine scope that the action's constructor does not accept as typed. The screen needs to build again so the lock, PIN and clear rows keep working.

Inside the compose lambda, the settings list is built as three SettingRow entries: a lock toggle, a PIN ("KEY") row whose click is a ParentalLaunchAction, and a trash row. ParentalLaunchAction takes the coroutineScope, but the variable's declared type does not match the parameter type the constructor expects, which is probably O2.e_2. Related serializer code elsewhere is also being adapted, for example to wrap a real kotlinx Encoder, so the type mismatch likely comes from a wider shift in how these types line up.

The smallest fix is an explicit cast to O2.e_2 at the call site. I am not retyping the variable or changing the ParentalLaunchAction constructor, because other callers may rely on either. The cast only holds if the runtime object really is that type, and I still need to confirm that where coroutineScope is obtained. A test, or at least a compile plus opening the screen, should show that tapping the PIN row launches without a ClassCastException.